When a booking screen's countdown runs out while the screen is covered by another one, coming back to it shows nothing. The customer can go on with an order that has already expired. On return, the screen should say that time is up and end the booking.

In the test base class, returnTo currently runs pause, stop, restart, start and resume on the controller in one go. No time can pass between stop and restart, so there is no way to test what happens while the screen is away. I want returnTo to take a block that runs while the activity is stopped, for example idleFor(480000), before it brings the activity back and calls idle(). I am also splitting the pause and stop part into its own leave(activity). That way a helper that moves on to the next screen can leave the previous one stopped, the way a real app does. The block defaults to empty, so existing callers keep working.

On the app side, onFinish in both ActivitySeat and ActivityOrderInfo skips the timeout dialog when isStopped is true, and nothing shows it later. I will record that the timeout is pending and replay it in onResume. I will also cancel the timer in onDestroy. Tests should pin down that after the away time the timeout dialog appears, and that closing it starts ActivityLaunch, for both screens.